Saving a new Lesson that has no id yet (its id is -1) writes -1 into the _id column instead of letting SQLite pick the next row id. New lessons should get a fresh auto-assigned id, while lessons with a real id keep it.

Both bindValues overloads in LessonDao, the one on the SQLite statement and the one after stmt.clearBindings(), always call stmt.bindLong(1, entity.getId()). A Lesson without an id probably carries -1 as a sentinel, so the insert stores the literal -1 in _id. A second new lesson then collides on that key or overwrites the first, and no lesson ever gets a generated id. The fix is to bind parameter 1 only when the id is zero or greater. Otherwise it stays NULL, which makes SQLite assign the next rowid.

I could map the sentinel at the entity level, but that touches other code. Leaving the parameter unbound fits the existing pattern: the file already skips null fields so they stay NULL. The second overload clears its bindings first, so NULL is certain there. The first overload does not clear, so I should check that its statement starts from cleared bindings. Zero still binds as a real id. The condition is >= 0, so every negative value counts as unset, not just -1. After insert, the entity probably needs the generated key written back, and I should check that the key-update path does this. Tests should insert two lessons with id -1 and expect distinct positive ids. They should also insert one with an explicit id and confirm it is kept.